MuteGroupFragment fails to compile. Its onCreateView override has a dangling parameter list with no savedInstanceState: Bundle?, so it does not match the Fragment signature. It also passes its typed groups list where MixedListAdapter expects ArrayList<Any>. The mute-group screen needs to build and show its list again.

Right now onCreateView in MuteGroupFragment takes only inflater and container, and it ends with a trailing comma. That does not match the framework override, which also takes a nullable Bundle. So I add savedInstanceState: Bundle? and import android.os.Bundle. MuteContactFragment and FeedbackFragment have the same broken override and get the same fix. The adapter problem is that MixedListAdapter is not generic and holds an ArrayList<Any>, while groups is a more specific list.

I could copy groups into a new list, but the adapter has to keep a reference to the fragment's own list. Going by the comment in the contact fragment, loading refills that list and calls notifyDataSetChanged, and a copy would stop that redraw. So I cast groups to ArrayList<Any> and suppress the unchecked-cast warning. Making the adapter generic would be cleaner, but it has several modes and would ripple into other files. A check should confirm that loadGroups data actually shows up after the list is refilled.